In StatusBarController.updateDeviceIcon, the local that holds the conn_status content URI is named `parse`, after the method that builds it rather than what it holds. That makes the update call harder to read. Give it a name that says what the value is, without changing any behaviour.

Right now updateDeviceIcon builds a Uri with Uri.parse, fills a ContentValues from the ConnectionStatus, and calls getContentResolver().update with that Uri, the values and a bundle. NullPointerException and IllegalArgumentException are caught and ignored. The local is called `parse`, which echoes the factory method and says nothing about the value. I'm renaming it to `uri`, which fits the same cleanup in the related classes: `obtain` becomes `parcel`, `callService` becomes `reply`, and `i` becomes `result`.

This is a pure rename inside one method. The URI string, the content values, the bundle, the update call and the swallowed exceptions all stay as they are. The only other use of the local is the argument to update, so that is the one other place that needs changing. A larger rework, such as hoisting the URI into a constant, would go beyond a readability fix, so I'm leaving it out. No new test is needed. Existing behaviour should simply still compile and pass.